The JSON adapter for UpdateWorkBackstackRequest builds its List<String> type for "conditionLogicHistory" through an imported helper with an unclear, cryptic name. It should use Moshi's own public API for this type instead, like the other generated adapters, so the code reads clearly and doesn't depend on that odd helper.

Right now listAdapter is created by passing l.j(List::class.java, String::class.java) to moshi.adapter, with l imported from y1.e.k.s.a. The comment above it says the parameterized type keeps String as the element type, so l.j is probably building a List<String> parameterized type. The name says nothing about that, though, and the import is the only thing in this file outside the Moshi and java.util packages. Moshi already provides Types.newParameterizedType for exactly this. Sibling adapters such as the ones for BulkSelectListTaskValue, WorkTemplateRaw, AudioRaw and ShortTextRaw are being moved the same way, so I'll follow that pattern.

The fix is to replace the import with com.squareup.moshi.Types and call Types.newParameterizedType(List::class.java, String::class.java). The annotation set stays emptySet() and the field name stays "conditionLogicHistory". Nothing else in this file needs to change. Other files that still import y1.e.k.s.a.l need a look too. A test should round-trip a request whose conditionLogicHistory holds several strings and confirm that each element comes back as a String.